The comments on the excluded parts of SwitchCallable's mode 1 are vague and partly misleading. They say it "waits on" a class, as if it will build later. Each excluded block should state plainly and consistently why it cannot compile, so readers know it is not pending work.

Mode 1 of SwitchCallable is commented out in two places: the three-argument constructor (UiState, UiState, Action0) that sets mode to 1, and case 1 in invoke. Case 1 builds a TransformCallback from (ContentBlock) state.getValue(), an Action1 and a number that next returns. The constructor's comment says mode 1 "waits on" a three-argument TransformCallback and that nothing makes mode 1. Case 1 only says "see its constructor". That reads as temporary and puts the reason in the wrong place. The real blocker is in the body: no file holds a TransformCallback with that (ContentBlock, Action1, int) shape, and none holds ContentBlock either.

I am putting the full reason on case 1 and making the constructor comment point to invoke. The sibling classes are getting the same "can't be made to compile" wording. Only comments change, so behaviour stays the same. The check is that the project still builds and the block comments still open and close correctly around the excluded code.